When a user picks files from the cloud disk inside the HTML editor, the selection should be handled in a way that other editor components can reuse. Today that handling sits in a listener tied to the editor's internals. Picked images should flow through the editor's normal image insertion path. Background form uploads should report their result to a caller-supplied callback. Nested helpers that other classes in the package need should be usable outside the fragment. Behaviour for users should stay the same: picking from the cloud disk still inserts content into the editor.

Right now openCloudDisk builds a CloudDiskPicker, shows it, and attaches a CloudDiskSelectListener built from the fragment. The image path, handleImages, is private: it closes the tool panel and builds a list of URLs from the selected ImageItems. The upload task nested in the fragment takes params and runs postForm in doInBackground. EditorLoaderCallback is a private inner class. So a pick handler living in its own class can't reach handleImages, can't drive the upload task, and can't see the loader callback.

My plan is a new CloudPickHandler that openCloudDisk attaches in place of the old listener, still constructed with the fragment. I'm loosening handleImages to package-private so the handler can send picked images through the same path as locally chosen ones, which keeps the panel-closing and URL building in one place. I'm doing the same for EditorLoaderCallback, and giving it an explicit owner reference to HtmlEditorFragment.this so package code has a named handle on the fragment. On the upload task I'm adding setCallback, which wraps setListener with a TaskCallback. I'm also adding start, which calls execute with the URL array cast to Object[]; even without that cast, a String[] would be passed as the varargs array itself, not as a single element. Finally I'm overriding onPostExecute to forward the result to the listener only when one is set. I'd rather widen access than duplicate the image logic in the handler.

Other things to check. CloudDiskSelectListener is probably now unused elsewhere, and CloudPickHandler still needs writing. I also need to confirm the `listener` field is visible from the subclass. For tests: a null callback must not crash in onPostExecute; a set callback must receive exactly the postForm result; and picking images must close the panel and produce URLs just as local picks do.